In the charging reservation status, the scrolling notice of reserved time periods keeps growing: each mode update adds the periods again on top of the ones already shown, so duplicates pile up. It should show only the current periods after every update.

Right now the method that sets up vfNoticeScroll splits g_PeriodTime on "&", inflates one view per period, gives each a click handler that starts an activity, and calls addView. Nothing ever clears the flipper, and the existing comment even says views are only added and never removed. So every mode update that reaches this code adds another full set of period views after the earlier ones, and the flipper cycles through stale and duplicated entries.

The simplest fix is to call removeAllViews on vfNoticeScroll right before the loop, after the in and out animations are set, and to update the comment to match. I am not tracking and diffing the existing children, because the list is rebuilt from g_PeriodTime every time anyway. I should check that when the current call has fewer than three periods, flipping left running by an earlier call does not keep going. A test should call this update twice and assert that the child count equals the number of periods, not double that.